Opening a location file from the mobile location screen is fragile. The download callback only checks whether the activity is finishing or destroyed. If the user leaves the fragment while the request or the file write is still running, the callback can touch a fragment that is detached or has no view and crash. The file write also appears to run on the callback thread even though an executor is created for it, so the UI can stall. The file should be saved in the background, and stale callbacks should be ignored.

Today `onResponse` and `onFailure` return early only when `fragment.mActivity` is finishing or destroyed. A fragment can be removed or lose its view while its activity is still alive, for example after navigating back or replacing it. In that case the callback goes on to use `fragment.progressViewModel` and show snackbars against a view that no longer exists. In the success branch a single-thread `ExecutorService` is created, but nothing is submitted to it. The name trimming, the file write and the handler post all probably run directly on the callback thread, which for Retrofit is usually the main thread. The executor itself is never shut down either.

I'll wrap the body of the success branch in `executorService.execute` so the write happens off the main thread. Once the task is queued I'll call `shutdown()`, so the thread ends when the work is done instead of lingering. Because the result now reaches the UI later, through `Handler(Looper.getMainLooper()).post`, the fragment may be gone by the time the post runs. So the posted block returns early unless `fragment.isAdded` is true and `fragment.view` is non-null. I'll also add the same fragment checks to the entry guards in both `onResponse` and `onFailure`, next to the activity checks. That also lets me replace the old comment, which described this callback as differing from the list callbacks.

The non-null assertions on name and link stay as they are, but they now throw on the worker thread. That still needs a look. Tests should cover three cases: a response arriving after the fragment is detached does nothing, a failure arriving after the view is destroyed does nothing, and a normal success hides the progress indicator and opens or reports the file on the main thread.